The static injection helpers for CampaignSelectionActivity no longer line up with the activity. It now declares its injected fields under names such as campaignUseCase, userAccessValidator, drasaRel, remoteParameters and campaignListUseCase, and its JSON and library fields use Moshi and MyLibraryUseCases. The helpers still write to the old field names and accept a parameter type, t_2, that does not match the moshi field. The helpers need to assign every dependency to the activity field it actually belongs to. Until then the project does not build and the activity cannot be injected.

CampaignActivityBindings is a collection of static setters. Each one takes the activity and a single dependency and assigns that dependency to a public field. The method names are generic and misleading. setSettings stores a Thunk, setLogger stores a ResultSupplier, setBanner stores the library use cases, and so on. The doc comments already warn that callers have to match on the parameter type rather than the name. Right now every body writes to a field named after its parameter: activity.thunk, activity.permissionChecker, activity.syncManager, activity.remoteCallFactory and the rest.

The activity has been reworked, and those names no longer exist on it. Its injected properties now carry names tied to their use, not to their types. The SyncManager sits in campaignUseCase, the PermissionChecker in userAccessValidator, DrasaRelService in drasaRel, CompositeConfigSource in remoteParameters, and AppPreferences in campaignListUseCase. The picker view models follow the same scheme. KeyFetcher maps to campaignWithNameExists, SearchByNameQuery to createObriLix, ResultSupplier to getCPETemplates, IdFetcher to getTemplatePreview, MapSupplier to getIndustryCategoriesUseCase, and CampaignDraft to campaignsUserPreferences. So each setter body has to target the new property.

I'm keeping the setter signatures, names and parameter order exactly as they are and only changing the assignment targets. Renaming the setters to match the fields would read better. But the comments make clear that callers elsewhere, probably the component or service bindings, bind to these entry points, and renaming them would spread the change further than the breakage requires. Two signatures do have to change because the field types changed. setToolbar must take com.squareup.moshi.Moshi instead of t_2, which is an unclear type that no longer matches the moshi field. setBanner must take MyLibraryUseCases and write to myLibraryUseCases. The imports follow those two changes. The setToolbar comment also needs trimming so it no longer mentions the t_2 argument.

The risky case is the pair of setters that both take a Preference. setSchedule and setDraft share a parameter type, and the existing comment says mixing them up puts values in the wrong fields. By the renaming, setSchedule's schedulePreference goes to accountStatusPref and setDraft's draftPreference goes to accountInfoPref. The view model expects accountInfoPref as Preference<AccountInfo?>. Because these setters take a raw Preference, the compiler won't catch a swap between them. I want that mapping checked against whichever caller supplies the account-info preference. Type checking does separate the four telronia call factories, which each go to their own generate*UseCase field, and Thunk and ResultThunk, which go to token and userAgent, since each setter takes its own parameter type. For all of these I'm relying on the renaming being one-to-one.

A few setters, setClient and setProgress among them, don't need new bodies as far as I can tell, but their target fields should still be checked against the activity. Whatever calls setToolbar and setBanner now has to supply Moshi and MyLibraryUseCases, so those call sites need a look. The activity's own imports are also being moved to the app.* packages, and they have to agree with the types this class imports.

Compilation against the new activity is the first check, since a field name that doesn't exist fails the build. A test should go further. It should call each setter with a distinct instance and assert that the matching activity property holds exactly that instance. That covers setSchedule against accountStatusPref and setDraft against accountInfoPref, and the four call-factory setters against their own fields. The Preference pair is exactly the case where a swap would compile cleanly.